In the food detail screen, the share action does not always send the food that is on screen. It can send whichever food's title the tab strip last asked for, which may be a neighbouring page, or it can send nothing at all. Sharing should always send the food currently being viewed.

Right now shareFood reads selectedFood, and the only thing that sets selectedFood is the side effect in the pager adapter's getPageTitle. The TabLayout calls getPageTitle for pages that are not on screen as well, so selectedFood tracks the last title requested rather than the visible page. If no title has been requested yet, selectedFood may still be null and the share does nothing. Meanwhile, onPageSelected already keeps selectedId equal to the current position.

The fix is to have shareFood resolve the food itself from dataFoods.get(selectedId) at the moment of sharing. I am not trying to strip the side effect from getPageTitle. The stale comments in onPageSelected, shareFood and getPageTitle need rewording so nobody relies on that side effect again. A test should open the first page and check that the chooser's ACTION_SEND carries Oatmeal in the subject and body. It should then move the pager to index 3 and check that the body starts with Apple and contains no Ingredients or Preparation sections.